Only one test knows how to play through and win a level, so level progression, unlocking level mode, saving and reloading progress, and the level-select path go untested. Tests for these need a shared way to win a level without each copying the steps.

In PlayTest, the player() and touch(mask) helpers are package-private statics. The win sequence is written inline in the single test that uses it. That sequence clears the one enemy with clearSlot(pickSlot(8)), moves the player onto every remaining non-enemy, non-player slot via touch(~(8 | 512)), then waits for screen 35. A new test that wins five levels in a row to check maxLevel, modeUnlocked and the saved record has to repeat exactly that sequence. Copying it would let the two copies drift apart.

I'll move player(), touch() and a new win() helper into GameHost, which both test classes extend, and make PlayTest call win(). The comment on win() should say it assumes a level with a single enemy. The new tests should pin down several things: currentLevel advancing through each win, maxLevel and the level-mode unlock after five wins, the loading screen restoring the record, and the reset keys clearing it.